The game list holders (hot comments, up-player items, discover pages, topics and others) still look up layouts, view ids, strings, drawables, colors, dimens and integers through the old game resource holder. Resource lookups are being moved to a single shared app resource holder, and these screens need to follow. Until they do, they are built against a lookup path the rest of the app no longer uses. Every list should inflate, bind and style exactly as it does today. The only difference is where the resource ids are taken from.

Right now `HotCommentAdapter` inflates `biligame_item_hot_comment_list` and finds its views (`tv_username`, `iv_user_icon`, `iv_game_icon`, `iv_user_grade`, `rating_bar_game`, `tv_comment_des`, `layout_content`) through the nested classes of `GameResources`. It also reads the collapsed line count for the `ExpandableTextLayout` from `GameResources.IntegerRes` and formats the comment description with `GameResources.StringIds.biligame_hot_comment_des`. `PlayerItemHolder`, `DiscoverPageHolder` and `DiscoverTopicAdapter` follow the same pattern for ids, drawables, colors, dimens and strings. The need is to point all of these at `AppResources6`. That holder appears to expose the same nested groups (`LayoutIds`, `Ids`, `StringIds`, `DrawableIds`, `ColorIds`, `DimenIds`, `IntegerRes`) under the same member names, so each reference keeps its name and only swaps the owning class.

I am doing this as a mechanical, one-for-one swap of the owning class. I am not adding a local alias or a thin wrapper that forwards to the new holder. A wrapper would keep `GameResources` alive as an extra hop and hide where ids really come from. A straight rename lets the compiler flag every missed reference. It also keeps resource names such as `biligame_item_discover_game` and `biligame_dip_6` unchanged, so no layout XML or values file has to move.

Two small related edits go into `HotCommentAdapter`. First, the level icon lookup is reached through `LevelIconResolver.instance` rather than `LevelIconResolver.INSTANCE`. That resolver's singleton accessor probably now goes by that name, and I should confirm it before building. Second, I rename the public `createHolder(ViewGroup, int)` to `createCommentHolder`, and `createItemViewHolder` delegates to it. The reason is probably a clash or confusion with a similarly named method higher up in `BaseListAdapter`, but that needs a look. Because the method is public, any subclass or external caller of `createHolder` on this adapter must be updated too. I need to search for overrides, since an override left behind would silently stop being called.

The behaviour itself must not move. The rating still halves `comment.grade`. The username padding and grade icon visibility still depend on the user level. The description still joins `comment.name` and `comment.expandedName`. In `PlayerItemHolder`, the three `verifyType` branches still pick the personal, enterprise or special drawable, and the personal and enterprise branches fall back to the default verify strings. The edge cases are mostly ids: if any member name differs even slightly in the new holder, the build breaks. If it maps to a different resource, `findViewById` returns null or the wrong view, and that only shows up at runtime. The same care applies to `getInteger` for the max lines and to the dimension offsets in `GameSpacingDecoration`.

Beyond the files here, every other class that still imports `GameResources` needs the same treatment. A final search for leftover references is the way to be sure nothing is missed. For tests, I want a test that inflates the hot comment holder and asserts every bound view is non-null and the content layout receives the configured line count. I want checks that `PlayerItemHolder.bind` sets the expected drawable and fallback string for verify types 0 and 1. I also want a check that the discover spacing decoration reads the same pixel offsets as before.